The detail screen's tests carry their own private helper that walks a view tree to find a TextView by its text. An equivalent helper probably already lives in the full-list tests. Keep a single copy so the search logic cannot drift between suites.

In DetailActivityTest, a private static find(View, String) returns the view itself when it is a TextView whose text content-equals the string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match, or null. I believe FullListActivityTest exposes a public static find with the same signature and behaviour, though I still need to confirm that before relying on it. Keeping two copies invites divergence, for example one suite starting to match CharSequence differently, or to skip invisible views.

I'll delete the private method and statically import FullListActivityTest.find, so call sites such as the toolbar-title lookup stay unchanged. With the recursion gone, android.view.ViewGroup has no remaining use here, so that import goes too. TextView is still used elsewhere in the file, so it stays. A shared test-utility class would be cleaner, but a static import is enough for now. The existing tests that call find are the check: they should still pass and locate the same views.